The brand results callback is still tied to the old category view model and the old list scroll state. The brand results screen now runs on the shopping result view model and a Compose lazy list. Because of this, applying brand filters or chip sort orders from that screen cannot reach the state the screen actually renders. The callback should drive the shopping result view model and work with the Compose list state. Filter application, the follow-up reload and chip-based sorting should all keep working as before.

Right now `BrandResultCallback` holds a `CategoryViewModel` and a `ListScrollState`. In variant 1 it casts the payload to `List<*>` and calls `showFilters` with `GroupingKey.BRAND`. It passes a nested variant-3 callback that reuses the same brand id, replacement text and list state, then sets `isReady` to true. Variant 2 casts the payload to `List<FilterChipItem>` and reads `filterParams()`. The first chip sets the order, and an empty list falls back to best seller descending.

I'm retargeting the fields to `ShoppingResultViewModel` and `LazyListState` rather than adapting the old view model, so the screen has one source of truth. `applyFilter` takes a list of strings, as `SfCategoryFilterClear` already shows with `emptyList<String>()`. So I narrow the payload with `filterIsInstance<String>()`, which silently drops any non-string entries. The ready flag maps to `hasResults`. Since the category clear path sets that flag to false, its meaning here probably deserves a second look. `FilterChipItem` is now generic, so the cast uses a star projection. `filterParams()` becomes `getSearchState()`. Other variants and callers constructing this class still need checking.

A test should cover two things. First, variant 1 with a mixed list forwards only the strings under `BRAND`, along with a variant-3 callback carrying the same brand id, text and list state, and sets `hasResults`. Second, variant 2 with an empty chip list still yields the best seller descending order.